The personal details screen's view model no longer fits the interactors, repository and flag types it depends on. It calls them in ways they do not support and reads fields and types that have changed, so the screen cannot work as it stands. I want it to use the current APIs while keeping its behaviour.

Two behaviours also need fixing. Requesting a data export should send the email address the user enters in the email dialog; today it ignores it. Saving the profile should record a new weight entry only when the weight actually changed. Loading and failures must still reach the screen.

Today the view model treats these dependencies as invokables: getMutableUserInteractor(), updateUserInteractor(user), saveUserWeightInteractor(user), downloadUserDataInteractor(), deleteUserDataInteractor(). It also injects RepositoryHolder2 and reads the delete-account flag through FeatureFlagStore.flags and newDeleteAccount.resolve. It relies on launchUnitActionsInScope and isLoading, and nothing in this class declares them. These interactors now expose named methods: getUser, getUserWithPaidStatus, updateProfileAndGoal, updateHydrationGoal, logout(token: String), calculateHydrationGoal. Flags are read through findOption, so the class needs to be brought in line with those.

I declare the loading and error plumbing in this class. A private runner launches on viewModelScope and sets a loading StateFlow around the block. It rethrows CancellationException so cancellation still propagates, and sends any other exception to a SharedFlow for the fragment's collectErrors. That SharedFlow has extraBufferCapacity 1 and uses tryEmit, so a second error arriving before collection is dropped rather than suspending the action. hydrationRecommendation already combines with isLoading and maps null to false while loading, so it keeps working. It now reads prefsManager.useRecommendation. deleteUser still catches its own exception and routes it to emitErrorCode. The dataDeleted event is sent only when logout returns normally. logout now takes a non-null String, and this screen has no token to give, so I pass an empty string. What repository.updateToken does with that still needs a look.

For the flags, I wrap newDeleteAccount in flowOf and map findOption, cast to Availability, to isAvailable. The StateFlow shape and the Lazily start stay the same. I read the manage-subscription flag the same way. The cast fails at runtime if either flag's option is ever not an Availability, so I should confirm both are declared that way.

Saving changes shape. The profile update now takes a map of API keys. I build it from a fixed set of ProfileField entries, and a field still unset is left out so a blank value never overwrites server data. Weight is deliberately excluded because it goes through the weight-entry path. I keep the weight the user was loaded with. saveUser calls updateHydrationGoal with currentDateTime() and the weight as a Float only when the draft weight is non-null and differs from that loaded value. That is the behaviour I want for weight. The hydration goal field is now hydrationGoalMl, and the picker writes there. The prompt check becomes a single sendPromptIfNeeded(NotificationPromptType.HYDRATION) call.

In init, a missing user falls back to an empty MutableUser rather than failing. I call calculateHydrationGoal with null and fall back to 2000f, which matches the field's default. What that argument means is worth checking. The data export takes an email and calls requestDataExport with a DownloadDataRequest through the repository's apiService. The fragment's KEY_EMAIL listener must now read the address from the bundle and skip the call when it is absent. Other call sites of downloadUserData, if any, need updating too.

Tests should pin down several things. With the weight unchanged, saving makes no weight entry. With the weight changed, it makes exactly one, carrying the new value. The profile body contains neither weight nor null fields. The email reaches the export request unchanged. isLoading is true during an action and false afterward, even on failure. A thrown exception appears on errors, while a cancellation does not. A null user still yields empty draft and user states.